The top bar on the main screen does not say which page is open. It should read Home on the home tab and give a tab's own name when that tab has one, such as the chat tab. For a page opened over the tabs from the side menu or from settings, it should match the row that opened it: FAQ, cafe, material, settings, the notification settings, license, privacy policy and the rest. Going back should bring back the right name. Separately, "See the premium plan" in the drawer only closes the drawer. It should open the premium purchase entrance, as the banner does.

Today `openInContent` replaces the content container with a page and adds the transaction to the back stack, but nothing records what the page is called. `binding.titleView` is never told which page is showing. The drawer's `onPremiumClick` is just `closeDrawer()`, so the "See the premium plan" link does nothing useful. The method right above it starts `PremiumEntranceActivity`, which is probably `onRankingClick` behind the banner, so the premium link can simply delegate to it.

The harder part is the name, because it comes from two places. The tabs and some pages already seem to name themselves through a shared toolbar model, their `TopToolbarActivityViewModel`. I believe that is a `SelectorViewModel` scoped to the activity, holding a string id in `selectedIndex`. The activity can fetch that same instance from `ViewModelProvider(this)` and observe `selectedIndex` into `titleView.setText`. That covers the tabs. Pages pushed over the tabs need a name from the activity itself, because many of them are the same class: `SimpleWebViewFragment` shows FAQ, cafe, license, privacy policy and help, each with a different URL. A fragment can't know its own title in that case. So I want the title to travel with the back stack entry. `openInContent` and `openWebPage` take a `@StringRes title` and call `setBreadCrumbTitle(title)` on the transaction. Every caller then passes the same string its row shows, such as `menu_item_name__faq` or `settings_row__download_data`.

Setting the title once inside `openInContent` would not be enough, because pressing back would leave the old name up. Instead, I'll derive the name from the state of the back stack. In `onPrepareOptionsMenu` I'll push the top entry's `breadCrumbTitleRes` into the model, or `top_title__home` when the stack is empty. A back stack listener calls `invalidateOptionsMenu()`, so every push and pop recomputes the name. The tab switch also goes through menu preparation. I still need to check that `TopFragment` really requests it on every tab change. A tab that names itself has to post its name after that preparation, or Home would overwrite the chat tab's title. Since both write into one LiveData, the later write wins, and that ordering needs to be confirmed rather than assumed.

One edge case is an entry pushed without a bread-crumb title, which would give a zero resource id to `setText`. Making `title` a required parameter of `openInContent` closes that path for this file, so every current caller must supply one. Nested pages, such as the usage guide or download data opened from settings, stack on top, and the top entry's name is the one that shows. Popping back to settings restores its name. Pages opened as separate activities (counselling sheet, organization profile, purchase entrance) are outside this, since they have their own bars.

The model is created lazily, so it is only touched after `onCreate` sets things up. Observing with the activity as owner keeps updates tied to its lifecycle.

Tests should pin down a few things. After opening settings, `title_view` shows `menu_item_name__settings`. For each settings row that opens a page over the tabs, the top bar text equals the row's own label. The chat tab shows `chat__toolbar_title`. Tapping `menu_drawer__premium` in the drawer starts `PremiumEntranceActivity`. Going back from a page should restore the previous title, and that is worth asserting too.